Several dialog fragments, including the catalog filter dialog, call the fragment and AlertDialog.Builder APIs through odd single-letter methods such as f(), k(), b(...), a(...), c(...) and a(). The same short name covers unrelated jobs: b sets the title, the custom view or a neutral button, depending on its arguments. The code is hard to read and hard to check against the framework. The dialogs should use the standard, readable fragment and builder calls, and every dialog should behave exactly as it does now.

Right now onCreateDialog in the catalog filter dialog gets its activity through f() and its arguments through k(). It sets up an AlertDialog.Builder with b(fieldName) and b(dialogView), adds the buttons with a(cancel, null) and c(ok, listener), and returns builder.a(). Why these names exist is unclear. They hide intent, because b and a each mean more than one thing depending on their arguments. They probably do not match the real fragment and builder APIs that the project compiles against.

I'll map each call to its real counterpart by reading its arguments and role. f() becomes getActivity(), and k() becomes getArguments(). A b with a string or resource id becomes setTitle, and a b with a View becomes setView. The two-argument a becomes setNegativeButton, c becomes setPositiveButton, and the no-argument a becomes create(). Assigning getActivity() to a ContextThemeWrapper still type-checks, since the activity is one. I considered keeping the short names as aliases in BaseDialogFragment, but that keeps the ambiguity I'm trying to remove. Nothing else changes: the null-field note stays as it is, and so do the place-type listener branch and the spinner setup.

The same renaming has to go through the sibling dialogs: FilterDialog, SortDialog, TackleEditDialog and FilterDialogFragment. There, U() becomes onStart(), la() becomes getDialog(), m(args) becomes setArguments, and a two-argument b with a listener becomes setNeutralButton. I also need to search the rest of the project for leftover short calls. A test should open the filter dialog with a "field" argument and confirm that the title, the view, both buttons and the OK listener are all in place.